On the leave approval list, switching the status filter while a page is still loading goes wrong. The new list's own first page does not load, and the old request's rows can land in the new list. When a page request fails, nothing tells the user, and the "载入中..." footer stays on screen for good. The footer also reacts to taps as if it were a list row. After a filter change, the list should show only rows for the chosen status. A failed load should give the user visible feedback. Tapping the footer should do nothing. The other approval lists should behave the same way.

Today the fetch thread in loadingData writes its reply into the shared jsonResult field and then posts what == 1. The handler reads that field on the main thread. initLoadData resets mLastItem and sRow when the status changes, but it leaves mThread alone. If the old fetch is still alive, the `mThread == null || !mThread.isAlive()` guard blocks the new list's fetch. The old reply then arrives and is applied as page one of the new status. When getData throws, the catch block only prints the stack trace, so the handler is never told and the footer stays.

I can't really cancel the running request, because getData blocks and interrupting the thread gives no guarantee. So I let the old thread finish and ignore what it returns. I keep a `reloads` counter and bump it in initLoadData, where I also null mThread so that a new fetch can start. Each thread captures the current value as a final local and sends it back in arg1, with the reply in msg.obj instead of the shared field. The handler drops any message whose arg1 no longer matches `reloads`. A counter works better than comparing the status, because a reload for the same status is also a new list. Every read and write of `reloads` happens on the main thread, in initLoadData, onScroll and the handler, so it needs no synchronisation. The downside is that two threads can briefly run at once, the stale one and the new one. The guard comment should say the one-fetch limit now applies per reload.

On failure the thread sends an empty message with what 0. I still need to check that this handler's what 0 path shows the failure toast, as the new comment says it does, and that it leaves the footer alone. For the footer, I pass null and false to addFooterView so it is not selectable. A tap on it probably reached the item click listener with a position past the adapter data. SuppliesApproveActivity and CCApproveActivity have the same fetch pattern and need the same token treatment. MyCCActivity, MySuppliesActivity and MyLeaveActivity need the footer and failure-message changes.

A test should start a slow fetch, change the status before it returns, and check that the late reply changes nothing while the new status's page one loads. It should make getData throw and check that a what 0 message is handled. It should also tap the footer and check that no item click fires.